The bookmark pull view in BookMarkView misbehaves when a touch gesture is cancelled instead of released: it does not settle or hide properly. A tap with no movement can also register a bogus pull offset. After the return animation finishes, the view still thinks it is dragging. The fallback error log also reports the wrong exception's message. The gesture should always end cleanly.

Right now only ACTION_UP computes the pull offset from event.getY() minus touchStartY, divided by 3. It then sets isDragging so onDraw runs the return animation. ACTION_CANCEL falls through to nothing, so a cancelled gesture, for example when a parent steals the touch, leaves the view stranded mid-pull. I'll let CANCEL share the UP branch. When touchStartY is still -1, which the comments tie to show(-1) with no move since, there was no pull. Subtracting -1 would invent an offset from the raw touch position, so the offset should be 0 in that case. At the end of the animation, where the frame chain stops and hideDelayed() is called, isDragging is never cleared, so I'll reset it to false there. Otherwise later touches could see a stale drag state.

Separately, the catch block logs e.getMessage() while printing exception. That is probably an outer variable, and it reports the wrong error, so it should use exception. Tests should cover three things: a cancel mid-pull leads to the return animation and a hide; a release with touchStartY still at -1 gives no offset; and isDragging is false once the animation ends.